The change-password screen only lets a user change the login password. Users also need a way to set a payment password, or reset a forgotten one, because withdrawals ask for a payment password. The screen should show a "set/forgot payment password" link that opens the existing SMS safety-verification flow. This gives users a way into the payment-password setup from the place they already manage passwords.

The binding class for the change-password layout currently maps five views: the root LinearLayout, the three EditTexts oldPsw, newPsw and newPswAgain, and submitBtn. These take binding indexes 0 through 4. I am adding a clickable TextView to the layout with id pay_psw_btn. The binding then needs a matching public field so ChangePwdActivity can reach it as binding.payPswBtn and wire its click to start SafetyVerification. I give it the next free index, 5, in sViewsWithIds. Because mapBindings sizes its array from the view count, that count goes from 5 to 6. If it stayed at 5, bindings[5] would be out of range. The new field is cast to TextView, so the class needs the TextView import. The existing indexes stay as they are so the other fields keep resolving to the same views.

The layout XML has to declare a TextView with exactly that id. It must be a TextView or a subclass of TextView such as Button, or the cast will fail at runtime. SafetyVerification also needs a look to confirm it exists and is registered in the manifest. A test should inflate the layout and check two things: payPswBtn is non-null and of type TextView, and tapping it launches SafetyVerification.